When a version mismatch is reported and the modification map is keyed "V_VersionID" rather than "versionid", the mapping-object fragment of the report comes out with empty blocks. Both key spellings should produce the source-version details, so reports are complete whichever key is used.

After a mismatch is found and the error count is bumped, the code enters the mapping-object branch when b_versionid_found_v6 is set. It then iterates the modification map and only emits the V_SourceVersion details for an entry whose key equals "versionid" exactly. Even the existing comment admits that a map holding only "V_VersionID" yields a fragment with empty blocks. That is the gap. The flag is presumably set for either spelling, though I should check where it is computed, so the loop silently drops the details.

The smallest fix is to accept "V_VersionID" alongside "versionid" in the key test and correct the comment to match. I'd rather not normalise or lowercase keys. That would widen matching to other casings nobody asked for. If a map ever carries both keys, the details get written twice, which is probably worth checking. A test should build a map with only "V_VersionID" and assert that the fragment's blocks are filled. A second test should confirm "versionid" behaves as before.